The index field configuration is looked up by hard-coded string keys ("fileIndexFieldCfgKeyname", "DBIndexFieldCfgKeyname") scattered across the indexing, search-result and cache code. The category maps use other bare strings ("indexCategory_physical", "indexCategory_logical"), and the numeric field types are matched against bare strings too ("Integer", "Long", "Float", "Double"). A typo in any one copy fails silently: the lookup returns null and the fields are simply skipped. These keys should be defined once and shared by every lookup, so that all the code agrees on them and mistakes are caught at compile time. Behaviour must stay the same.

Right now the base indexing class fetches field configs with getIndexFieldCfg().get("fileIndexFieldCfgKeyname") or get("DBIndexFieldCfgKeyname"), depending on isFileField. clearDocument repeats both lookups, and the numeric setter compares numericType against "Integer", "Long", "Float" and "Double" with equalsIgnoreCase. The same key literals also appear in the DB indexer, the form-attachment indexer, IndexCategoryUtil, ResultConstructer and SystemContext. SystemContext additionally uses "indexCategory_physical" and "indexCategory_logical" as map keys. The code that fills these maps uses the same strings, probably, but I still need to check where the maps are built.

The problem is duplication, not a visible bug. Every lookup in the base class does a null check, either directly or through the len computation. So a mistyped key would not throw. It would quietly index or clear no fields, and nobody would notice. Defining the strings once in a shared constants holder in the common package lets the compiler enforce that the name matches everywhere. I prefer plain static final Strings over an enum because the maps are keyed by String and the numeric type comes in as a configured string. An enum would force conversions at every boundary, and converting unknown values is harder than the current else-throw NumberFormatException path.

Edge cases: the constant values must be exactly the current literals, with the same case, including the mixed-case "DBIndexFieldCfgKeyname". Anything that writes these keys (config loading, SystemContext initialisation) must use the same constants, or at least the same text, or every read returns null. The numeric comparison stays case-insensitive, so changing the constants' case would not break it, but I will keep them identical anyway. The null-returning behaviour of the parse method for a missing config list must not change. ResultConstructer stores the key in fieldType and later calls fieldType.equals on the file key. That still works because both sides come from the same constant.

Other work: add the import in each touched class and replace every remaining occurrence. A project-wide search for each literal should come back empty afterwards, apart from the constants' own definitions. Any properties or XML that reference these names by text have to keep the exact same spelling.

Tests should pin the constant values to the old literals, so that a later rename fails loudly. They should also confirm that a category built with configs under those keys still produces the same parsed fields and cleared documents. For the numeric setter, each of the four type names should set the matching value regardless of case, and an unknown type should still be rejected.